When the player is playing a list that a playlist manager then expands, the player does not reliably end up with the expanded list. It should switch to it right away. Cancelling an expansion should also stop there, with one cancellation report and no later error.

Today, after a successful expansion, this manager passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`. Meanwhile the broadcast and the saved list come from `playlist`, the expanded one. The service then has to match the old instance against what it plays and send its load intent again. That is an indirect round trip, and the service would be better off receiving the new instance directly. `AudioService` is changing so that `onPlaylistExpanded` simply hands the list it gets to `onPlaylistLoaded`. For that to work, every manager must pass the expanded instance, so I pass `playlist` here and make the same fix in the sibling managers.

Separately, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave the method. It probably falls through to the later null check on `playlist`, which broadcasts a second error with `originalId` and overwrites the status. Returning right after the cancellation broadcast stops that.

A test should start an `AudioService` that holds the unexpanded list and run an expansion. It should check that the broadcasts are expanded then saved, and that the service's playlist matches the expanded one.